The SnsAction client has some needless ceremony. Its wrapper methods declare an untyped local, assign the remote call result to it, and only then convert it. The manual-check main declares its client variable on one line and assigns it on the next. This small cleanup tidies the code so it reads like the neighbouring classes, with no change in behaviour.

Right now get_coo_user_info and publish each declare an Object named result, assign callFunc's return value to it, and return result.toString(). The local adds nothing. It is typed more loosely than the call's return, and it makes readers track a variable that is used only once. In main, SnsAction sa is declared and then assigned on the next line for no reason. I'll return callFunc(...).toString() directly and declare sa where it is initialised. Going through the other client classes, the cleanup matches what is happening there too: vague locals like str, s and _dt get clearer names or are inlined.

Behaviour has to stay exactly the same. The argument order passed to publish doesn't change, and the comment warning that the order must match the remote parameter list, which the compiler cannot check, stays in place. A null return from callFunc still throws at toString, as it does today. The loop bound of 1 in main also stays. No test needs to change. Any existing check should still pass unchanged, because the strings returned by the wrappers are identical.